The city-info screens have behaviour nothing checks, and some of it may be wrong today. When a post has three comments, each of the three post lists (category one, category two and the city index) should show the first two, each as "name：text". On the publish form, custom fields must go out as they are filled at the moment of saving. A required field that was typed and then cleared must stop the post. A day field must be sent as year-month-day. An empty fee setting must publish as a free post and go straight to the success page.

I am working in IcityTest. Its list fixtures (CATEGORY_ONE, CATEGORY_TWO, CITY_INDEX) each give a post with a single comment, from Ann, "Still for sale?". The publish fixture has `"customfiled":[]` and `"needpay":"0"`. So the existing tests never reach the second comment slot on a list row. They never send a custom field through info_submit, and they never hit an empty fee value. Those are exactly the paths where the list adapters and the form's field handling can go wrong without anyone noticing.

For the lists, I won't write three new fixtures. I'll add a small helper, withThreeComments, that splices two more comments (Bo, Cy) onto the end of the existing comment array with a string replace on its closing text. It only works if each fixture ends its comment list with that exact text, so I need to confirm all three do, or the helper silently changes nothing. CATEGORY_ONE is a format string, so I fill it with an empty argument first. The three screens share the behaviour but not the ids: classifyhome with categoryid 3 uses recyclerView, classifytwohome with 31 uses recycler_view, and icityact with 21 uses recycle_view. One loop over route, list id and category keeps the test short. Passing the route as the assertion message tells me which screen failed. On the first row I check that tv_plonecontent holds Ann's comment and tv_pltwocontent holds Bo's. The separator is the full-width colon. The third comment must not take either slot.

The publish test needs two custom fields. One is a required text field "Brand" with a 20-word limit. The other is an optional time field "Bought on" with the ymd format. Both carry empty infovalue1/2/3, the way the server probably sends them. I set needpay to an empty string rather than "0", because the free path has to survive a blank value and not just a literal zero. The submit answer gives orderid 0, and TOPSET gets is_top set to 0, so the flow should end on SuccessActivity.

The first edge case is stale input. I type "Giant" into edit_item_sr and then clear it. If the form kept the value from the earlier change, it would let the post through. The check is that no info_submit request exists after tapping bt_save. The second edge case is the date. I open the picker through ll_item_xz and confirm with the baselib tv_confirm without scrolling, so the picked day should be today. I compute today with SimpleDateFormat "yyyy-MM-dd" in Locale.US, which avoids locale digits. That means imports for SimpleDateFormat, Date and Locale. A run that crosses midnight between picking and asserting could flake, but the window is tiny.

The value I pin down for customfiled is "文本@Brand@Trek,时间@Bought on@" plus today. That fixes the order of fields, the type@title@value layout and the comma between fields. It also proves the second edit ("Trek") replaced the cleared one. If the form code or the adapters don't produce this today, that code has to change to match. I'll look at the comment binding in the three list adapters and at how the publish form collects field values and reads needpay.

Together, the two tests should pin down five things: two of three comments shown on every list, a cleared required field blocking submission, the value current at save time being what gets sent, the day format, and an empty fee taking the free path straight to the published page.